When the scenario generator looks for candidate classes for a top declaring class, it should use the class-name finder kept alongside the mock generators, instead of the one under the index search package. The aim is one canonical lookup, so every caller ranks and names candidates the same way.

At present ScenarioGenerator builds a ClassNameFinder from the index search package. It passes in the context's index reader, a new CandidateRanker and the package name of topDeclaringClass, then calls findSubtypes(topDeclaringClass, 15). The names that come back are loaded through a ClassCache on the top class's own loader, and any name that loadOrNull cannot resolve is skipped. The finder I want to use lives under the mocks generators package, and it exposes findClassNames rather than findSubtypes. So the import and the method name both change. The constructor arguments and the limit of 15 stay as they are.

I still need to check a few things. The mocks version must take the same three constructor arguments. Its results must be in a form the ClassCache loop accepts. Any other callers of the old finder need a look too. A test should cover a top class with known implementations in its package. It should confirm that those names come back, that no more than 15 are returned, and that an unresolvable name is still skipped rather than throwing.